If a single file is chosen while a book is playing, the old player service shuts down, and its close broadcast stops the file that has just started. The new file should keep playing through to completion, and then the service should stop. Choosing something new should not be undone by cleanup of the old playback.

PlayerButtonReceiver acts on "musicplayer.close.sampleapp" only while player.mediaPlayer is non-null. The idea is that the close broadcast AudioPlayerService sends from onDestroy arrives after the player is gone, so it is ignored. That fails when playSelected has already built a fresh mediaPlayer for the new file before the old service's onDestroy runs. The stale close then reaches stopPlayback and kills the new file. The player's state does not say where the close came from. What matters is whether a service, and so its notification close button, still exists. I'll add a static AudioPlayerService.running flag. It is set in onCreate and cleared in onDestroy just before the broadcast, and the receiver will check it instead of mediaPlayer. AppTestBase has to reset the flag between tests.

The test plays a book, calls playSelected with a BookTrack, then calls the old service's onDestroy. It checks that the file reaches playing, that the restarted service's notification shows the file, and that after seeking near the end the events are exactly FILE_PLAYING then FILE_COMPLETED. It also checks that mediaPlayer ends null and that a service stop follows.